The password-recovery screen, like the registration and settings screens, checks SDK results against a bare 0 to decide success. It also starts its countdown from a literal 60 that repeats the maximum delay value. Its verify-code task calls the user's input "email" even though the field can hold either an email or a phone number. Readers can misread what the code expects, and the values can drift apart. I want these screens to use one shared, named success value and the existing delay maximum, and to use variable names that match what they hold. Behaviour must not change.

In ForgotPasswordActivity, mDelayTime starts at the literal 60 while MAX_DELAY_TIME is also 60. If someone edits one and not the other, the first countdown and any later reset will disagree. GetVerifyCodeTask stores its parameter in a field named email and passes it to BLLet.Account.sendRetrieveVCode. The same "email" naming in the register screen's task is already documented as holding either an email or a phone number, so here it is probably just as misleading. Both onPostExecute handlers I am touching treat getError() == 0 as success.

I will initialise mDelayTime from MAX_DELAY_TIME and rename the field to account. I will also drop the temporary baseResult and return the SDK call directly. The success checks will compare against BLConstants.LoginErrorCode.SUCCESS_CODE, which the sibling activities are switching to as well, so every screen shares one definition. I considered a local constant in this class but rejected it, because it would scatter the same magic number again. The constant needs to equal 0, so I still need to check its value in BLConstants before relying on it. Null handling stays as it is: a null result still skips both the success branch and the existing else-if, which only runs for a non-null result.

A test should confirm that a result with error 0 still starts the delay timer and clears errHintTextView. A non-zero error should still reach the error branch, and a null result should not crash. For the reset-password flow, success should still raise the BLAlert dialog. The first countdown should begin at the same value as before. RegisterActivity, RegisterPwdActivity and BasicSettingActivity get the same treatment.